EntryController stores a `superior` PageNavigator field that it never uses. The overlay always passes the same navigator for both constructor arguments. Drop the dead state so the class is simpler and holds fewer references. Keep the constructor signature as it is, so existing callers still compile.

Right now EntryController keeps two PageNavigator references, `owner` and `superior`. The constructor assigns both, and the teardown code nulls both. Its own doc comment says the overlay hands over the same navigator as owner, and I find no place that reads `superior`. So the field is dead weight that only has to be assigned and cleared. I'll still confirm that no subclass reaches it, perhaps through an accessor, before I delete it. I considered dropping the second constructor parameter as well. That would force every subclass and the overlay's call site to change, so I'm leaving the two-argument signature alone. I'll ignore the argument and move the explanation into a comment on the constructor.

The teardown still sets `owner` to null after it walks the request tags. Only the extra null assignment goes away. Behaviour does not change. A test should check two things. Construction with two navigators still works, and after teardown `owner` is cleared as before. A compile of all subclasses will confirm that none of them depended on `superior`.